On the add-record screen, the time and repeat pickers do not reliably keep what the rows show. If the user opens the repeat picker and cancels, the saved repeat type silently becomes "不重复" while the row still shows the old label. If the user opens the time picker again, the hour and minute jump back to the current clock time, even after a time was already confirmed. Picking exactly 00:00 is also ignored. I want a cancelled picker to leave the earlier confirmed value untouched, and midnight to work like any other time. What is saved should match what the screen shows.

Right now the repeat row's click handler assigns sameChooseStr = "不重复" before it shows popChooseSame. The confirm handler only overwrites sameChooseStr when sameChooseStr_tam is non-empty, so the reset is the only way the field ever gets a default. The side effect is that any open followed by a cancel discards a repeat type the user confirmed earlier, while tvRepeat keeps its old text. The time side works in a similar way. The permission callback seeds showHour and showMinete from Calendar.getInstance() every time the picker opens. The confirm handler copies the temp values only when showHour_tam != 0 | showMinete_tam != 0. That means 00:00 is indistinguishable from "wheel never moved", and a cancelled reopen overwrites a confirmed time with now.

The fix I prefer is to move the defaults to the point where the fields are declared, not to keep resetting them on open. sameChooseStr starts as "不重复", which keeps the confirm fallback meaningful without the click-time reset. For the time, I give showHour_tam and showMinete_tam an initial value of -1. An hour of -1 can never come from the wheel, so the confirm check becomes showHour_tam != -1. When that check is true, the wheel has actually reported something, and 00:00 is copied like any other value. Checking the hour alone is enough, because I assume the wheel reports hour and minute together. That is worth a look in the wheel listener. I also drop the odd bitwise | in the process. For seeding, I keep the "now" default but apply it only while timeChooseStr is still null. Once a time has been confirmed, a later reopen and cancel keeps that time. I am relying on timeChooseStr being set on confirm, which I should verify in the confirm path.

I considered restoring values on cancel instead. That would need snapshot state and a hook in every cancel path, so it is more moving parts than simply not clobbering the values up front. The comments describing the old behaviour need rewriting, so they don't keep claiming that the row click resets the choice.

The same pattern exists in RecordEditActivity and MyEventEditActivity: clock-time resets on open, "不重复" resets, and the 0/0 sentinel. Those should get the same treatment so edit screens keep the event's stored values. Removing the reset there matters even more, because confirming without scrolling currently saves "now" instead of the stored time.

A test should confirm a non-current hour, then reopen the time picker and cancel, and check that the saved record still has the confirmed hour. It should do the same for the repeat type: pick something other than "不重复", reopen, cancel, and assert that the stored sameStr matches the row. A case that picks 00:00 and expects it saved would pin the sentinel change.